The update-tips dialog class reads as if it was copied from the payment web dialog. Its size map and dimensions are named after "payweb", and the continue button is called startBut, even though the view id is tips_continue. A reader can't tell what these fields are for. I'd like the names to describe what they actually hold: a dialog size map, the dialog's width and height, and a continue button. Behaviour must not change. Sizing, the click handling and the startUpdate callback should all work exactly as they do now.

Right now the dialog calls AppStateUtils.getDialogSize with the "NoticeDialog" key and stores the result in payWebMap. It copies the "width" and "height" entries into paywebWidth and paywebHeight and applies them to the window's layout params. The button inflated from "tips_continue" sits in a field named startBut. In onClick, a tap on closeBtn dismisses the dialog. A tap on startBut dismisses it and then calls dialogCallback.startUpdate(). The names point to a payment web view and a "start" action, which is misleading. This dialog is a notice about an update, and the button continues that update.

The fix is a pure rename of private fields: sizeMap, dialogWidth, dialogHeight and continueBtn. I am not restructuring the sizing, for example by dropping the fields in favour of locals, even though they are only used inside onCreate. Keeping them as fields keeps the change mechanical and easy to review alongside the other parameter and field renames going through the project. Because everything renamed is private, no callers outside the class need touching. The layout id strings "tips_back" and "tips_continue", the "NoticeDialog" key, and the 10, 6, 10, 6 arguments stay exactly as they are.

Every use of the renamed fields has to follow: the assignment in initView, the setOnClickListener call, and the identity comparison in onClick. If one of these is missed, the file won't compile, so it can't go wrong silently. One existing quirk stays as it is: continueBtn still calls dialogCallback without a null check. A quick manual check should confirm the dialog still gets the computed width and height, that back only dismisses, and that continue dismisses and then triggers startUpdate exactly once.